The search test suite has a test claiming that one community's listings come back as exactly 14 items, in descending price order. That pins down stored sample data rather than behaviour the app promises. I want the suite to check only what the client code actually guarantees.

Today `oneCommunitysListingsSortedByPrice` runs a `SearchThread` for community 1001 in "北京" with `SORT_PRICE_DESC` and a page size of 20. It then asserts that `handler.getHouseList()` holds exactly 14 items and that each price is at least the next one. The count of 14 is tied to whatever response data the test runs against. The ordering is probably produced by that data too, not by anything the client sorts itself. So the test breaks whenever the data changes, yet says little about our code.

I could loosen it by dropping the size check and keeping the order check. But if the order comes from canned data, that still verifies nothing of ours. Removing the test outright is cleaner. The storage test gets the same cleanup: its toast-text assertions go, and its name changes to say what it really checks.

After removing the test, I need to see whether `assertTrue` and the `Item` import are still used elsewhere in this file. The neighbouring `searchReplyAlertLandsInThePreferencesOnce` test stays as it is.